The team-warning check in BPDTaskActivityImpl compares the team assignment type against a bare 0. The literal hides that it means the "reference" assignment type and can drift from the definition. The check should read against the named meaning, and its behavior should stay exactly as it is.

Today the warning path fires only when getSendToType() equals SEND_TO_TYPE_TEAM, a team is set, getTeam().getTeamAssignmentType().intValue() is 0, and getTeamRef() is non-null. It then asks Participant.hasIncompleteRetrievalServiceMappings for the referenced team. The 0 is a magic number. The nearby comment explains it only as "assignment type of 0", not as a team reference. The same cleanup is under way elsewhere: the literal 12 becomes BPDActivity.IMPLEMENTATION_TYPE_EVENT_EMBEDDED_BPD, 7 becomes BPDActivity.EVENT_SUB_PROCESS, and refType 1 becomes REF_TYPE_BPMN_REF. So I replace 0 with TaskAssignmentTeam.ASSIGNMENT_TYPE_REFERENCE and keep the same int comparison.

I still need to confirm that the constant exists on TaskAssignmentTeam with the value 0 and is an int, so that == behaves as before. I also need to confirm that TaskAssignmentTeam is imported in this file. The comment mentioning "0" could be reworded to name the reference type.

A test should check that the warning still appears for a reference-type team with a teamRef. It should also check that no warning appears for other assignment types or when teamRef is null.